When the plan report screen opens, its start and end date fields show one range, but the first charts and tables load data for a different range. The first load should cover exactly the dates the screen displays, so users can trust the figures.

Right now `initTime` sets the range and fills `tv_startTime` and `tv_endTime`. A few lines later, `startDate` is overwritten with `DateUtils.getLastMonthDay()`, and `endDate` with today's date built from `getYear`, `getStrMonth` and `getStrDay`. The existing comment says the first four requests use these new values while the two text views keep the `initTime` range. So the screen shows one period and loads data for another, and this lasts until the user picks dates or confirms the filter.

I'm deleting that override so the range from `initTime` drives both the display and the first requests. I'm not changing the text views to match the override instead, because `initTime` already exists to define the default range and having two sources for the default is what caused the mismatch. I still need to check that `initTime` assigns `startDate` and `endDate` as well as the text, and that the reset handler uses the same default. The chart init calls before the requests stay where they are. A test should open the screen and check that the date parameters in the first requests equal the text in `tv_startTime` and `tv_endTime`.